The property the health-test activities use to tell their fragments which test is running is called `connectionState`. It holds 1 for the mental test and 2 for the brain capacity test, so the name suggests a device connection status it does not carry. It should be renamed so that readers stop confusing it with connection handling, while behaviour stays exactly the same.

Today `HealthTestBaseActivity` declares `var connectionState = 0`, and its doc comment already describes it as the test type handed to the fragments, 1 for mental and 2 for brain capacity. `MentalTestActivity` sets it to 1 in `initData` before `initFragment`. It then passes it to `PreHealthTestFragment` and `SoundWaveTestFragment` as it moves through steps and back. `BrainCapacityTestActivity` sets it to 2 and passes it to the same two fragments. The base class also holds an `eegService`, so a reader could easily take `connectionState` to mean EEG connection status. That misreading is the problem.

I'm renaming it to `testType` and not adding a separate field alongside it. A second field would leave two names for one value, and the value is already purely a test selector. The rename covers the declaration and every read and write in both activities. The ordering comments about setting the value before the fragments are built stay valid. The fragments receive the value positionally, so their constructors are unaffected. I still need to search the project for other `connectionState` references, and probably for fragment parameters with the same name, so the build doesn't break. No behaviour changes, so a test only needs to confirm that each activity still hands 1 or 2 to the fragments.